Every fragment opens the app's session preferences by typing the file name "LANNODOR" by hand. If one copy is mistyped or changed, that screen reads from a different file and gets empty empresaId and loginUsuario values. All screens should refer to one shared definition of the preferences name.

Right now AnuncioFragment calls getSharedPreferences("LANNODOR", Context.MODE_PRIVATE), and CategoriasFragment, PerfilFragment, PendientesFragment, DocumentosFragment, CuponeraFragment and several others repeat the same literal. The comment in AnuncioFragment already warns that whatever stores empresaId must use the same name. Nothing enforces that except copy and paste. A missing key quietly becomes "" and is still sent with the requests, so a mismatched name would fail without any error.

I'm pointing every call at Util.ID_APP from com.lannodor.smartboleta.utilitary and adding that import in the fragments that lack it. A per-class constant would keep the duplication, and a string resource would need a Context lookup on every call, so one shared constant fits better. Util.ID_APP must hold exactly "LANNODOR", or existing installs lose their stored session. The code that writes these values, probably the login flow, still needs a look so it uses the same constant. A test should check that a value written through Util.ID_APP can be read back by one of these fragments.